The NavController extension `navigateTo` is overloaded: one form takes a destination id, another takes NavDirections. Call sites also reach it in other ways, through `NavigationUtils` or `NavControllerExtensions`. This makes it hard to tell which form is used and easy to pick the wrong one. Each call site should say plainly whether it navigates by destination id or by action.

At present, several fragments call `findNavController().navigateTo(...)`. Some pass an Int destination id with an optional Bundle and NavOptions. Others pass a NavDirections, as in the splash screens. A few use static wrappers such as `NavigationUtils.navigateTo`. In this dialog fragment, `showDialog` forwards a Pair of id and Bundle. The `checkParentalGraphsAndNavigate` block navigates to `R.id.parental_destination`. Both are id-based, so both move to `navigateToId`, and the import changes to match. The dismissal that runs after the block is left alone.

I prefer distinct names to keeping the overloads. With distinct names, the kind of navigation is visible at every call site, and the static helpers can become plain extension calls. Named-argument callers elsewhere need care, because the parameter name probably becomes `destinationResId`. Every other importer of `navigateTo` has to move in the same sweep, or the build breaks. A test should pin down that `navigateToId` passes the id, arguments and options through to the NavController unchanged.